The static list in GameObjectHandler that holds every game object on the playing field is named gameObjects_2. The "_2" suffix means nothing and suggests a first list or an older copy somewhere, which confuses anyone reading the update, draw, add, remove and clear code. The list should have a plain name that matches its Javadoc, "the list of all game-related objects of the playing field". Behaviour must not change: same synchronized list, same ordering, same getter return value. This is a readability cleanup only.

GameObjectHandler keeps one private static list field, gameObjects_2, a Collections.synchronizedList over an ArrayList. Several methods use it. The update and draw loops copy it into a temporary ArrayList before iterating. The getter hands back the shared list itself. addGameObject appends to it and then re-sorts it by render priority with a stable Collections.sort. removeGameObject removes from it and decrements totalEnemies for simple enemies. clear empties it and resets both enemy counters. I can see no second list in this class that the suffix could be distinguishing this one from, so the name is just noise.

I'm renaming the field to gameObjects, which matches what the Javadoc above it describes. The field is private, so the rename stays inside this class. Outside code reaches the list only through the public getter, whose name and return value don't change. That means no other files need edits. I'm not renaming the getter or moving anything around, because a pure field rename keeps the risk close to zero.

Every reference has to move together: the two copy-before-iterate sites, the getter's return, the add plus the sort call in addGameObject, the remove in removeGameObject, and the clear in clear. If I miss one, the build fails, so the compiler is the main check here. I'm leaving the synchronized method modifiers, the copying strategy and the comparator exactly as they are. I'm also not touching the comments about tick timing and draw order, since they stay accurate after the rename. I should still search the project for any reflective or string-based use of the old field name, though I expect there is none.

No new behaviour needs testing. A quick test worth having is to add objects with mixed render priorities, check that the getter returns them in priority order with insertion order kept on ties, remove an enemy and check that the count drops, then call clear and check that the list is empty. That confirms the renamed field still backs every operation.